The Schulte drill screens are hard to read because many names say the wrong thing. In the 6×6 drill view, the label that shows the finished time is named as if it showed share status. The per-phase timer has a vague numbered name. The strip that shows the next number to find is called "results". The local value in seconds is called the score, while the stored score is really the negated milliseconds, and the doc comment repeats that mistake. The related views share similar problems. I want the names and that comment to match what the code does, with no change in behaviour.

SchulteView2 works, but its names get in the way. The field shareStatusLabel is a TextLabel at (0, -0.1). It starts hidden, and finishDrill fills it with the x_seconds2 string, so it shows the run time and has nothing to do with sharing. The field elapsedTime2 sits next to the inherited elapsedTime. tick adds frameDelay to it, every state change sets it back to 0, and the 250 ms waits in HIDE_MSG, START_DRILL and DRILL_OVER compare against it. So it is the time spent in the current state. The resultCells array holds 36 buttons. shuffleGrid stacks them at (0, 0.55) and leaves only the first one visible, and the touch handler fades the previous one out and the next one in. They show progress through the drill, not results.

The most misleading name is in finishDrill. A local named score holds elapsed/1000.0, and the doc comment says 42500 ms "gives a score of 42.5 seconds". A few lines later, ScoreStore.recordScore gets (int)-elapsed, and a comment there says scores are stored negated. Anyone who trusts the doc comment will get the stored value wrong. I will rename the local to seconds and rewrite the doc comment: 42500 ms shows as 42.5 seconds and is stored as the score -42500. The twitter and Google share strings already pass level and then the seconds value, so only the variable name and the comment above them change.

I am choosing renames rather than a larger restructure. The state machine and the timing arithmetic are fiddly. The line elapsedTime - stateElapsed - drillStartTime leaves out the DRILL_OVER wait, and IDLE keeps the state timer at 0 so that a restart counts from the tap. Moving that logic risks changing what gets recorded. Renaming keeps every comparison, the reset points and the call order exactly as they are. The new names are resultTimeLabel, stateElapsed and progressCells, and the comments that mention the old names get updated too. That includes the placeholder note in the build loop and the DRILL_OVER note in finishDrill. I will also call the 768-based ratio passed to instructionLabel.setSpacingScale scale instead of f.

The string-array helper getStringArray2 gets renamed to getStringArray. This reaches beyond this file. The helper is probably defined on TouchSceneView or one of its parents, so I need to rename it there and update every caller. SchulteView, SchulteScreen and DrillView all use it for drill_titles. I also need to check that the plain name does not clash with, or unintentionally override, an existing getStringArray method somewhere in that class hierarchy. Because the sibling views have the same naming problems, I will fix them at the same time. SchulteView gets item, fadeIn and drillSeconds. SchulteScreen gets progressButtons and cornerItem. DrillView's layoutAnswers becomes layoutWordPositions, since it sets the word timing and the flash positions.

There are a few things to watch for. The Tween overload call setAlpha((Tween)null) has to keep its cast. Any reflection or layout code that looks these fields up by name would break, and I still need to search for that. The renamed fields are private, so outside callers should be limited to the helper method.

No behaviour should change, so tests should pin down what already happens. A run of 42500 ms should set the result label to the x_seconds2 text for 42.5 and record -42500 for the level. The DRILL_OVER wait must not be added to the time. Each timed state transition in tick should happen only once the per-state timer passes 250. After shuffleGrid, only the first progress cell should be visible. The drill titles should still resolve to indices 0, 1, 2 and 4 + level.